The download helper that queues a file with DownloadManager behaves correctly but is hard to read. The description parameter is misspelled as "notifiactionDesc", and that typo also appears in the null-check message. Title and description pass through pointless local copies. The notification visibility and the API-level check use bare numbers, and a print call has a needless cast. I want the method tidied so it reads clearly, while behaving exactly as it does now for every input.

Right now downloadFile checks its arguments for null, builds a DownloadManager.Request from the parsed URL and copies notificationTitle and notifiactionDesc into locals named title and description before passing them to the request. It sets notification visibility with the literal 1 and guards setRequiresCharging with SDK_INT >= 24, even though the comment already says the call exists only from API 24. It saves to the app's external Pictures directory and enqueues the request. An IllegalArgumentException is caught, "problem" is printed through an unneeded (Object) cast, and 0 is returned. None of this is wrong, but the spelling and the magic numbers make the reader stop and check.

I will rename the parameter to notificationDesc, update the matching name string passed to checkParameterIsNotNull, and pass the parameters directly instead of through the extra locals. I will replace 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 24 with Build.VERSION_CODES.N, which keep the same values, and drop the cast in the print call. I am deliberately avoiding any restructuring of the enqueue or error path, so the scope stays a readability pass and does not change behavior.

One thing visibly changes: the parameter name that checkParameterIsNotNull reports when the description is null. That is worth covering in a test, along with checks that the request still gets the given title and description, the same visibility value, and that a non-http URL still returns 0. Java callers pass arguments by position and are unaffected. Any Kotlin callers that use named arguments probably need a look, since the old parameter name goes away.